The application class no longer compiles against the analytics component. The remote-config flags that Analytics.getComponent(this).getFeatureFlags() hands back are the flags type from the unnamed package, but in this file the bare name FeatureFlags does not seem to refer to that type. The startup flag fetch, Amplitude tracking toggling and the first-foreground feedback check should all work with the flags the component actually provides, so the app builds and keeps reacting to remote config.

On startup, BriroTixApplication takes the flags from the analytics component, subscribes to their fetch, and passes the same object to onRemoteConfigFetched. That method calls showFeedbackIfEligible on the first foreground and updates tracking on every fetch. The component's getFeatureFlags returns unnamed.FeatureFlags, and getSettings returns the same object as an AppSettings. In this file, the short name FeatureFlags probably resolves to some other type, either through an import or a class in the app's own package. The local variable and the three method signatures therefore disagree with what the component returns. The project also has a FeatureFlags2 interface, which PlatformSettings implements, so there is more than one flags-like type around.

I plan to qualify the name as unnamed.FeatureFlags in the local and in the parameters of onRemoteConfigFetched, updateAmplitudeTracking and showFeedbackIfEligible. I prefer this to changing the import, because the other FeatureFlags may still be used unqualified elsewhere in the file, and swapping the import could quietly rebind those uses. The method bodies stay the same. isEnabled(AppSettingKey.AMPLITUDE_TRACKING) still drives both setEnabled and start or stop, and I still need to confirm that unnamed.FeatureFlags offers that method. These methods are public, so any callers elsewhere that pass the old type need a look. A check should pin down that the build succeeds, that tracking starts when the flag is on and stops when it is off, and that feedback appears only on the first fetch for logged-in users.